The search screen's scaffold content is typed against our own ScaffoldScope. The scaffold slot now hands content an AnimatedVisibilityScope, so search no longer fits that slot. Search content should accept the animation scope and keep rendering the same way as before.

SearchScaffoldContent is a Function4 whose first argument is ScaffoldScope, followed by an Int, the ComposerImpl and an Int flag. It is probably supplied to a ScaffoldSlot through provide. The hosting scaffold now seems to render slot content inside an animated visibility transition and pass that transition's scope through. A lambda typed on ScaffoldScope then no longer matches the expected signature.

I am changing the first type parameter and the p1 parameter of invoke to androidx.compose.animation.AnimatedVisibilityScope. I am also swapping the import. I am not adapting inside the body, because search content may want enter/exit modifiers from that scope. I still need to check whether the body calls any ScaffoldScope-only members, and update other slot content classes the same way. A test should confirm that search content renders when the slot becomes visible and that tabs and title still appear as showTabs and title dictate.